Two Robolectric tests, SelfUpdateTest and DownloadsPageTest, each keep their own private copy of the step that starts the download service the launcher asked for, and the copies have drifted. The one in DownloadsPageTest never destroys a service that stops itself. Tests should share one step that behaves like the device, destroying a service that stops itself.

Today each test drains the application shadow's started-service queue with getNextStartedService. For every intent aimed at DownloadService, it builds the service with Robolectric.buildService and then runs create and startCommand(0, 1). Only the SelfUpdateTest copy then checks isStoppedBySelf on the service's shadow and calls destroy on the controller. The DownloadsPageTest copy leaves a self-stopped service alive. That is not what a device does, and it could hide lifecycle bugs, such as cleanup in onDestroy never running.

I'll move the SelfUpdateTest version, which is the more faithful one, into PageSteps as a public static step next to the other device-side helpers. PageSteps then needs the DownloadService, Robolectric and ServiceController imports. Both tests call PageSteps.startDownloadService, drop their private helpers, and drop imports nothing else uses. Intent, RuntimeEnvironment and shadowOf may still be used elsewhere in those files, so I'll check before removing them. The loop should keep draining the whole queue and skip started services that are not DownloadService. In DownloadsPageTest, a held download probably keeps the service running, so the new destroy path shouldn't fire there. The pause and resume test will confirm that.